In the emoji tab of the keyboard's fun panel, long-pressing an emoji that has no skin-tone variants does nothing, so the press is wasted. Users who want the same emoji several times in a row have to tap it over and over. Holding such an emoji should type it again and again until the finger is lifted. While it repeats, a floating copy of the emoji should appear with a running count, so the user can see how many have been typed. Lifting the finger, or losing the touch, must stop the typing right away and remove the floating copy.

Today `onItemClick` in EmojiModel adds the tapped emoji to recents through the loader and posts EventMessage 17 with the emoji's text, which types it. `onItemLongClick` opens the skin-tone popup via `EmojiPopup.Companion.showPopup` when the item is locked and has a non-negative level. Otherwise it returns false, and that is the dead end: holding a plain emoji gives nothing. I want that false branch to start a repeat instead.

The project already has a FloatingEmojiManager singleton that shows the floating emoji and its count. It drives repeats through its own `emojiTask` and `shrinkTask` runnables and reports each repeat through an `EmojiClickListener`. So I won't write a timer loop here. I'll make EmojiModel that listener and pull the typing body of `onItemClick` into `onClick(FunSettingItem)`. Then a tap and each repeat both add to recents and post event 17 in the same way. The two paths can't drift apart, and recents stay right.

On long press I fill in the manager's fields: the view's handler, the current item, a weak reference to the anchor view (so the manager doesn't hold a panel that is gone), and `this` as the listener. Then I call `updateVisibility(true, true)`, post `emojiTask` at once, and post `shrinkTask` after 300 ms. Returning true consumes the long press, so no tap click follows when the finger lifts. The tone branch stays as it is.

Stopping is the hard part. The long-press callback gets no release event, so I set a View.OnTouchListener on the held view. On ACTION_UP or ACTION_CANCEL it clears itself and calls `updateVisibility(false, true)`. I have to check that hiding also removes the pending runnables in the manager. If it doesn't, typing would go on after release. CANCEL matters too: if the parent list takes the gesture because the user scrolls, the repeat must still end. The listener returns false, so the view's normal touch handling, such as press state, still runs. Clearing the listener on release keeps later plain taps from going through this path.

A Robolectric test in KeyboardPanelsTest should open the emoji panel and send ACTION_DOWN on the grinning-face view without lifting. It then waits until several emojis are in the field. It asserts that the floating panel is shown, that its count reads "x N" for a number of at least three, and that the field holds exactly N copies. After ACTION_UP the field text must stop changing between two settle periods, and the floating-emoji module's layout must be gone.